The view binding classes inflate layouts and look up child views by hard-coded numeric resource ids, such as 2131558939 for the layout and 2131363980 for the text view. These numbers break as soon as resource ids are renumbered, and they tell a reader nothing. The bindings should refer to their layouts and views through the app's resource references by name.

In this binding class, inflate passes the literal 2131558939 to inflater.inflate, and bind sets id to 2131363980 before calling ViewBindings.findChildViewById for tvText. These integers are only valid for one particular build of the resource table. If a layout or id is added or removed anywhere in the app, the numbers can shift, and inflation or lookup then silently targets the wrong resource or fails. Other binding classes in the project follow the same pattern, so the cleanup has to cover all of them. That includes the ActivityLayout06 and ActivityLayout09 bindings and the various module activity bindings.

My plan is to import com.bradelio.liveweatherforecast.R and use R.layout.lruuvw_com_bradelio_liveweatherforecast_module_hsupuq16_activity_juzyub1 and R.id.tv_text_lruuvw_com_bradelio_liveweatherforecast_module_hsupuq16_activity_juzyub1 in place of the literals. Regenerating the numbers would not help, because any new literals would go stale in the same way. The control flow stays as it is: the inflate-with-false call, the attachToParent addView, and the missingId labeled block with its throw. The one thing I need to confirm is that those resource names exist in the layout XML, or compilation fails.

A test should inflate each binding and check that tvText is non-null. It should also check that a missing child produces the exception that names the missing id.